Throughout the app's activities and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, `(AppBarLayout) findViewById(...)` and `(Button) customView.findViewById(...)`. These casts are redundant: the lint and IDE inspections flag every one of them, so the warnings bury anything that matters. The view-binding code should read without them, and lookups in MainActivity, the brochure detail screens, the reminder list adapter and the other files should behave exactly as they do today. That means the same views, the same listeners and the same visibility logic.

MainActivity currently casts the result of many of its view lookups. Examples are `appbar=(AppBarLayout) findViewById(R.id.appbar)` and `mAdView = (AdView) findViewById(...)` in onCreate, the `(Toolbar)` cast before building the ActionBarDrawerToggle, and the `(TextView)` casts on `R.id.snackbar_text` for both snackbars. The two popup windows have more: the `(AppCompatImageView)` close button, the `(Button)` download button and the `(TableRow)` kitkat row. onBackPressed also casts to `(DrawerLayout)`. Other lookups in the same file, such as `giris = findViewById(R.id.giris)` and the drawerLayout and navigationView assignments, already go without a cast. The code base is half-converted, and the casts that remain are what the inspection reports.

The casts are redundant because of the generic form of the lookup, where the return type is inferred from the assignment target. The uncast assignments nearby already compile against that signature, which points to a support library and compileSdk that provide it. I should still check the build config once rather than assume it. If so, removing the cast changes no behaviour. The checked cast still happens, implicitly, at the assignment, and a wrong view type still fails with a ClassCastException at that point.

I could suppress the inspection or switch to view binding or data binding instead. Suppressing hides the noise but leaves it in the source. View binding would mean touching the layouts and the Gradle setup, a much larger change than this cleanup needs. Dropping the casts in place is mechanical, easy to review, and matches what the file already does for `giris` and `drawerLayout`.

A few edge cases need a look. Inference only works when there is a target type. Every site here is a plain assignment to a declared local, field or ViewHolder member, so each has one. A chained call like `((TextView) findViewById(x)).setText(...)` would still need its cast, and I should leave any such call alone. The sbView lookups call `findViewById` on a `View`, and the popup lookups call it on `customView`, not on the Activity. Both forms are generic the same way. The `LayoutInflater` cast on `getSystemService` in HatirlaticiListesi is a different matter. That method is not generic, so that cast stays. I'm also not touching `getResources().getColor(...)` or the `MobileAds.initialize` call. The deprecations there are separate work.

The same cleanup has to run across the other files, or the warnings just move. That covers BrosurDetay and BrosurDetayH, with their view pager, banner container, bottom bar, toolbar image views, spinner and the reminder-popup fields, and the ViewHolder fields in the HatirlaticiListesi adapter. It also covers any remaining activity or adapter that still casts. Each site is independent, so a missed one only leaves a warning behind and breaks nothing.

No logic changes, so there is no new behaviour for a test to check. The proof is that the project compiles and that the redundant-cast inspection reports nothing in these files. A quick smoke run should confirm it: open MainActivity, open and close the drawer with the back button, show both snackbars, open both popups and check that the kitkat row is still hidden below Lollipop. A cast mistake that inference exposed would show up as a compile error or a ClassCastException when the view is bound.